When an activity result arrives at BaseWapFragment or BaseWapActivity before setResultListener has been called, it crashes with a NullPointerException. Results that come in with no listener set should be quietly dropped. The tag map should also exist from the start, so callers need not call setResultListener first.

Right now BaseWapFragment and BaseWapActivity leave requestTags unset until setResultListener runs. onActivityResult calls resultListener.onResult and requestTags.get without checking either one. A result delivered before any listener is set therefore dereferences a null resultListener. The comments say setResultListener must come first, which means callers have to follow an ordering rule. Anything that touches requestTags before that call, such as a tagged request, probably fails the same way. I still need to check how startActivityForResultWithTag uses the map.

I'll initialize requestTags at its field declaration in both classes. setResultListener keeps replacing it, so each call still drops earlier tags, and I'll cut the comments down to say only that. In onActivityResult I'll guard on resultListener being null and drop the result in that case. I'm not queuing results until a listener appears, because nothing else here would consume them. The test should call onActivityResult on a fresh fragment and on a created activity, with no listener and null data, and pass as long as neither one throws.